The connect-failure screen in the add-device flow no longer builds against the reworked base fragment. That base class renamed its presenter hook and stopped declaring the presenter getter, and the set-name screen now has a gateway-specific way to be created. The "retry" action must still reopen the naming step with the same device entity and device id, so users can finish adding the device.

ConnectFailFrag marks getPresenter() with @Override and overrides isUsePresenter(). The reworked AddDeviceBaseFragment no longer declares getPresenter and asks subclasses for hasPresenter() instead, so both overrides now fail to compile. I drop the @Override on getPresenter() but keep the method, which still casts createPresenter() to DevicePresenter. That way any code calling getPresenter() on this fragment keeps working. I rename the presenter flag to hasPresenter() and still return true. AutoConnectFrag makes the same moves, so the two screens stay aligned.

The retry branch calls AddDeviceSetNameFragment.newInstance with the parcelable under "frag_key_entity" and the string under "frag_key_deviceid". This flow is the gateway one, so I switch it to the gateway factory with the same two arguments, as AutoConnectFrag does on success. The change-wifi branch to AddGatewayWifiSetFragment stays as it is. The view-cache methods in this file may still carry @Override and need a look. A test should pin down three things: retry opens the set-name fragment with the entity and id taken from the arguments, change-wifi still opens the wifi screen, and hasPresenter() returns true.